The smooth-scroll runnable sets the scroller's target through a cryptically named field, `a`, and sends its rejected-position warning through the toast utility. It should use the scroller's proper target-position setter and report the warning through the shared logging facility, so the code is readable and logs end up in the right place.

Right now SmoothScrollRunnable builds a CenterSmoothScroller with the alignment, vector callback, layout manager, speed and context. It then writes this.position straight into the scroller's field `a` and calls startSmoothScroll. It is unclear what `a` means, and writing the field directly skips whatever the setter does. LinearSmoothScroller exposes setTargetPosition, so I call that instead and leave the comment saying the position is set before the scroll starts. When the position is rejected, the warning is built from replacementParams and sent via ToastUtils.log with LogPriority.WARNING and the "bcl_user_interface" tag.

Other holders, such as MediaItemViewHolder, are moving to a Logging.log with the same argument shape. I switch to that call and swap the import of util.ToastUtils for logging.Logging. Priority, tag, message and the null throwable stay as they are. A test should check that the scroller handed to startSmoothScroll reports the requested target position, and that an out-of-range position still logs a warning under "bcl_user_interface".